In Settings.getColorScheme, the default for a missing preference is held in a one-off local named aDefault. The name says nothing, and it sits apart from the comment explaining the fallback. Inline it so the DARK default is visible where it is used, without changing behaviour.

getColorScheme reads an int from the default SharedPreferences under getKey(contentSource, COLOR_SCHEME_PREF). When the key is missing it falls back to aDefault, which is set to DigitalBoxSdk.BannerColorScheme.DARK.ordinal(). If the value equals DARK's ordinal it returns DARK; otherwise it takes the else branch, which the comment says yields LIGHT. The local is used only once and its name is unclear. It also sits above the comment that describes it, so a reader has to match the two up.

I'll pass DARK.ordinal() straight into getInt as the default argument and wrap the call across two lines to keep the width reasonable. I could instead rename the local, but a named constant used once adds nothing over the expression. The read key, the default value and the comparison all stay the same, so behaviour doesn't change and nothing else needs updating. Any test should still pin down that a missing key returns DARK and that a stored non-DARK ordinal does not return DARK.